The login test for repeated password failures only checks that the image-code container turns visible after three wrong passwords. It never checks that the code field stays hidden before that, or that the field itself is really shown afterwards. Users should not be asked for the code too early.

Right now `repeatedFailuresNeedTheImageCode` types the phone number, submits a wrong password three times and then asserts that `ll_verify_code` has `View.VISIBLE`. Only the container's own visibility flag is tested. That flag would pass if the container were visible from the start. It would also pass if the `et_verify_code` input inside it were hidden or its parent were hidden. So the test does not pin what the doc comment promises: the image code appears only once the server asks for it.

I want to check the input field's `isShown()` instead of another `getVisibility()`. `isShown()` walks the whole ancestor chain, so it reflects what the user actually sees. I'll assert it is false as soon as the login screen opens, before typing anything, and true after the three failures, next to the existing container check. The rest of the flow stays as it is, including waiting for `hostImgCodes` and logging in with the right code. I'll update the doc comment to say "not before".